The screen tests for Lost & Found, Ask the Pack and the photo contest each carry their own copy of the sign-in steps and of a "wait until the screen shows X" loop. Any tweak to login or waiting has to be repeated in every file. The tests should share one copy of each.

Right now LostFoundTest defines a private Device.waitUntil. It checks the predicate against screen() up to 20 times and sends "wait" between checks. It also signs in by hand: Device.start(), then tap Sign In, type the Email and Password, and tap Sign In again. AskThePackTest has the same two pieces, and PhotoContestTest has the same idea under a text-only waitFor. ScreenTests already exposes signedIn(), which appears to do that login. So the fix is to call ScreenTests.signedIn() and to move the wait loop into ScreenTests as an extension with the same shape. Keeping the predicate form, rather than PhotoContest's string form, covers the compound checks here, such as "\"Bobo\"" together with "Grey tabby".

The shared helper has to keep the 20-round cap and return the final screen even when the predicate never holds. The existing asserts then still print a useful screen on failure. PhotoContestTest has to switch its waitFor calls to predicates. Each test imports the extension explicitly. The existing Lost & Found assertions should pass unchanged.